A user who de-links their last car cannot delete their account afterwards. The delete confirmation dialog closes, but the PIN screen never opens, because the delete flow only goes on when the user has at least one vehicle. Home should also show no car card when there is no car. Account deletion has to work for every signed-in user, with or without a car.

Today the delete dialog's click handler always dismisses the dialog. It starts PinProtectionActivity with activityID 5 only if the user is non-null and vehicleList is non-null and non-empty. So a user with no car gets no PIN step and no deletion. I'll loosen that to need only a loaded profile, since the delete itself needs no car. HomeActivity has a related problem. It adds the car card whenever vehicleList is non-null, and per the reasoning there CarItemFragment.getInstance with an empty list gives no arguments, so an empty list should mean no card at all, and the check needs an emptiness test too.

For the tests, the setup should wait until the account screen shows the profile email before any test acts. The edit starts from the shown email, the delete needs the profile, and a call still pending when a test ends the session could log out again. The de-link test should then go on: sign in again, check that the home car ViewPager adapter has zero pages, reopen the account, wait for the email, and run the existing delete-after-PIN flow all the way through.